Several classes reach into Moshi's internal `Util` class, including the motion-menu cache read. That class is not public API and can change or vanish in a Moshi upgrade, which would break the build. These callers should use a project-owned helper instead, and behave exactly as they do today.

When cached JSON exists, this code gets the cache client's serializer and asks it for a `List<MotionMenuModel>` adapter, built with `TypeFactory.parameterizedTypeOf`. It passes `Util.NO_ANNOTATIONS` as the annotation set, parses the string, and pairs the result with the stored `"motion_menu_time_" + userId + language` timestamp. The only coupling to Moshi internals here is that empty-annotations constant. The same `Util` import appears in the store-recommend repository, several JSON adapters and a generic-array type. So I am swapping every caller over to `reflect.impl.JsonUtil` instead of patching just one file. Other call sites use `canonicalize`, `unexpectedNull`, `missingProperty` and the constructor marker, and those adapters name the marker in more than one way. That still needs a look so that each name resolves.

The key requirement is that `JsonUtil.NO_ANNOTATIONS` is an empty annotation set. Probably the serializer keys its adapter lookup on it, so a different value could select another adapter or miss the cached one. A test should round-trip a cached motion-menu list and confirm that both the list and the stored time come back unchanged.